The hotel conversation action selections, like the other action fragments, mark their required fields non-null through a local wrapper helper, `TypeWrappers.notNull(...)`. Sibling fragments use differently named helpers for the same thing, such as `Types.notNull` and `GraphQLTypes.nonNull`. Non-null wrapping should be expressed in one consistent way across all these selection files, with the selection tree itself unchanged, so the code is uniform and easier to maintain.

Right now `ApiHotelConversationActionSelections` builds its field selections by calling `TypeWrappers.notNull(...)` around `GraphQLString.type`, `URI.type` and `ClientSideAnalytics.type`. The neighbouring fragments do the same job through `Types.notNull` or `GraphQLTypes.nonNull`, so there are several parallel helpers for one concept. I want every file on the same form, and Apollo's `notNull()` extension is the one they can all share. Calling it as a suffix, `GraphQLString.type.notNull()`, reads naturally and also composes with `list()` where a sibling needs a non-null list. So I import `com.apollographql.apollo.api.notNull` here in place of `unnamed.TypeWrappers`. I'm not adding another local wrapper, because that would only give us one more name for the same thing.

The selection tree has to stay exactly as it is. The field-name keys, their order, the nested `selections(...)` calls, and the field that is already nullable all keep their current form. Only the way the non-null type is produced changes. This works only if the extension returns the same compiled non-null type the old helper did. The link-action sibling annotates the result as `CompiledNotNullType`, which suggests that's true, but I should still confirm it. Once every caller has moved over, the old helpers probably have no users left, and that needs a look. A test should compare the built `__root` tree, including field order and each field's nullability, against what the old helper produced.